The Moshi adapters for the master-class models can't be read or maintained. They are declared against Moshi's JsonAdapter, JsonReader and JsonWriter, but they rely on imports from an unclear "unnamed" package and on one- and two-letter calls such as reader.c(), reader.t0(options) and writer.E("title"). Nobody can tell what these do, and they don't fit the Moshi types the adapters claim to use. I want every adapter in this package written against Moshi's real public API, with parsing and serialization behaving exactly as they do now: same keys, same defaults, same unknown-key handling.

MasterClassItemJsonAdapter already extends JsonAdapter<MasterClassItem> and takes a Moshi, and its fromJson/toJson signatures use JsonReader and JsonWriter. The body doesn't match. The options table is typed hp6 and built with hp6.a(...). List types come from yv.v(List::class.java, X::class.java). The constructor marker is whd.c. The reader and writer are driven through calls whose names say nothing: c(), v(), t0(options), B0(), C0(), k() on the reader, and c(), E(name), t() on the writer. Where those names come from is unclear, and they aren't part of Moshi's JsonReader/JsonWriter surface. As written, the file probably doesn't resolve against the Moshi the rest of the code imports, and in any case nobody can review it.

The roles are clear from how each call is used. The options table is a JsonReader.Options, so it should be built with JsonReader.Options.of with the same seven names in the same order. The parameterized list type is Types.newParameterizedType. The trailing constructor parameter type is Util.DEFAULT_CONSTRUCTOR_MARKER. In fromJson, the open/hasNext/select sequence becomes beginObject, hasNext and selectName. The -1 branch becomes skipName followed by skipValue, and the close is endObject. In toJson it becomes beginObject, a name call per key, and endObject. Nothing else in the adapter changes meaning. The adapter fields, the mask bookkeeping and the constructor lookup stay as they are.

One option the code suggests is to keep the short calls and add Kotlin extension functions on JsonReader and JsonWriter named c, v, t0 and so on that forward to Moshi. That would compile, but it keeps the unreadable call sites and adds a translation layer that everyone must remember. I'd rather call Moshi directly. Util lives in Moshi's internal package, which is a trade-off. Its marker is still the standard way to reach a Kotlin synthetic default constructor, so I'll accept that dependency.

The correctness risk is in keeping positions aligned. The options order must still map index i to branch i and to mask bit (1 shl i). I won't reorder or retype any names. Writing "Item" and "loadMoreCount" as JSON names for items and capCount has to stay, so output still reads back through fromJson. The mask checks must stay untouched. -128 means all seven fields were read. A missing "loadMoreCount" leaves -120 and goes through the default constructor, where capCount falls back to 2. The getDeclaredConstructor argument list must still end with Int and the marker, and newInstance must still receive the mask and a trailing null. The toJson guard that throws on a null value_ stays.

The same cleanup is needed across the package. MasterClassListingResponseJsonAdapter has the same hp6/whd/yv imports and ListDataJsonAdapter the hp6/whd ones, and both have the same short reader/writer calls. MasterClassSubItemJsonAdapter is further off: it also takes ib8 instead of Moshi, extends kn6, reads from jp6 and asks for adapters via moshi.b, so its class signature and fields need converting too. Any other adapters in the package that use these unnamed imports still need a look.

Tests should pin the behaviour down rather than the API names. A full MasterClassItem object should round-trip through toJson and fromJson. A document missing "loadMoreCount" should produce capCount 2. An unknown key placed between known ones should be skipped without disturbing the neighbouring fields. An explicit JSON null for a field should still count as present. The serialized output should contain the keys "Item" and "loadMoreCount". Similar round-trip checks on MasterClassListingResponse, including a document without "data", would cover the default-constructor path there.